The room callback on the live-room engine adapter has names that do not match the rest of the API. It is set through `setListener`, and the effect error is `onEffectPlayError2`. The transcoding teardown calls a method with an unclear one-letter name. Callers and implementers should see consistent names: `setRoomCallback`, `onEffectPlayError`, and a plainly named release.

Today `LiveRoomAdapter` stores its `RoomCallback` through `setListener`. Its `onEffectPlayError` override forwards to `mCallback.onEffectPlayError2`, a name that does not match the callback it comes from or its sibling `onEffectPlayFinished`. The room adapter probably installs this callback and probably refers to it as `setRoomCallback`, so the names need to agree. The transcoding cleanup runs `mTranscodingAdapter.c()` inside a posted runnable. What that name means is unclear, and `release()` says what the call does.

I'll rename the three in place rather than add aliases. Keeping the old names next to the new ones would leave two ways to do the same thing. The ripple effects still need a look:
- every `RoomCallback` implementation must rename its `onEffectPlayError2` method;
- the transcoding adapter class must expose `release()`;
- any remaining `setListener` callers must move to `setRoomCallback`.

A test should check that an effect play error raised on the engine reaches the room's audio delegate as `onEffectPlayError` with the same id and code. It should also check that quitting still releases the transcoding adapter.